Several app test classes each copy the same steps to simulate an unreachable server. They save Envi.server, point it at an address where nothing listens, run their steps, and restore it in a finally block. Each test repeats this boilerplate slightly differently. The simulation should live in one shared place so every test reads the same way and the server is always restored.

Today the test in this file, the one that takes a photo and expects "服务器连接超时!", saves Envi.server itself. It sets the field to a dead local port, then calls updateHouseImage and waits for the toast inside try/finally. The same pattern appears in the mine, houses, compare, share and legacy house list tests, and some variants have to declare a variable before the try just to carry a result out of it. I am adding a generic helper to AppTestSupport that takes a Callable, swaps the server address, runs the steps, and restores the original in finally. A Callable rather than a Runnable lets callers such as the compare and legacy list tests return the activity they opened. It also allows steps that throw checked exceptions, such as the reflective getBoolean calls. Those exceptions get wrapped in an AssertionError so they still fail the test.

Here the lambda just returns null. The Envi import goes away because only the helper touches the field now. The behaviour must stay identical. The toast still appears while the server is down, and the assertions on the reupload row's visibility and isUploadImageNoUrl still hold once the real server is restored.